The pull-to-refresh code in the order detail screens, the home and personal center pages, the coupon list and the monthly payment screen calls the refresh layout through short, unclear method names like `w()`, `I(true)` and `H(false)`. Nobody can tell what those calls do. They should read as the layout's normal, descriptive API, and the refresh behaviour must stay exactly as it is.

Right now the detail activity sets up its refresh layout with `I(true)` and `H(false)` and then calls `setRefreshHeader(ClassicsHeader(appContext))`. When the detail request fails or finishes, it ends the refresh with `w()`. Going by where they are used, `I` enables pull-to-refresh, `H` turns off load-more, and `w` ends the refresh in progress. Elsewhere `O` sets the header, `L` sets the refresh listener, and `z(false)` ends the refresh with a failure flag. The layout already has the named methods `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and this file already uses `setRefreshHeader`. So I switch every call to the named form. I don't add wrapper helpers on top.

This is a one-to-one rename, so each call has to keep its arguments and its place in the code. The failure path in `getOrderDetailFailed` must still end the refresh before the refresh event is posted. The same rename goes through the month detail, order query, home, person center, coupon and monthly pay screens. The monthly pay screen's `z(false)` becomes `finishRefresh(false)`. No logic changes, so a build plus a quick manual check should cover it: pull to refresh, and confirm the spinner stops on both success and failure.